If saving the generated share picture fails, the share flow gets stuck. No share screen opens, and every later tap on share does nothing until the app restarts. After a failed save, the next share attempt should go through normally.

Right now savaPhotoToShare only starts a save when isSaving is false, and it sets the flag while the save runs. The handler clears the flag in its case 0 branch, but only inside the msg.obj != null block, after it starts SocialShareActivity. When the save delivers a null result, for example because the target folder can't be created, that block is skipped. isSaving then stays true for the rest of the process, and every later share is silently dropped.

The fix is to clear isSaving as soon as case 0 arrives, before the null check, because either result means the save has finished. I considered clearing it in the saving code's own failure paths instead. I prefer the handler, because one place on the main thread then covers every outcome. I also update the doc comment to match.

The test should make the save fail by putting a plain file where the share folder goes. It then checks that nothing starts and that the flag drops. After removing that file, a second share should open SocialShareActivity.